The `align` value passed to `WebManager.showWebPage` is a set of bit flags, but combining them does not work. Asking for left|top (0x09) puts the dialog only at the top, because the highest set bit wins and the others are dropped. Callers should get every alignment they request, so that a web page dialog can sit in a corner. The push popup has the same problem and needs the same fix.

Right now `showWebPage` checks each `align` bit in order and assigns `gravity` outright each time. Every later match overwrites the earlier ones, so only the highest set bit survives. 0x09 yields `Gravity.TOP` and loses `LEFT`. The comment above the block even describes this overwrite as the intended behaviour. The cause is plain assignment where accumulation is meant. I OR each matching `Gravity` constant into `gravity`, which starts at 0. A zero `align` still leaves gravity 0, the platform default. I could instead build a table that maps bits to constants, but the Chinese comment already defines the bits one by one, and the if-chain stays readable. I only change `=` to `|=` and rewrite the comment to say the flags are combined.

Contradictory flags such as left|right now give `LEFT|RIGHT`, and I leave it to Android to resolve those. `FILL` already covers both axes, so OR-ing other flags into it changes nothing. `WebPushManager` has the identical block and gets the same change. A test should check that `showWebPage` with 0x09 yields `LEFT|TOP`. It should also check that the push popup with 0x11 yields `LEFT|BOTTOM`, with the existing size assertions unchanged.